The pull-to-refresh setup and completion calls in the hot list screen, and in the other list and chat screens, use single-letter method names on the refresh layout. Nobody can tell which call enables refresh, disables load-more, or stops the spinner. They should read as what they do, so the refresh behaviour can be maintained without guesswork.

Right now `HotFragment` calls `c(true)`, `b(false)` and `a(this)` on `refreshLayout` after attaching the adapter. Going by the surrounding behaviour, these probably enable pull-to-refresh, turn off load-more and register the fragment as the refresh listener. Both `onSuccess` and `onFail` call `g()`, which presumably ends the refresh animation. None of this can be read from the names. The same operation also seems to carry different letters depending on the receiver: the fragments call `g()`/`h()` on the field, but the chat screens call `o()`/`n()` on the callback's `RefreshLayout` parameter. That makes mistakes easy.

I'll move every caller to the layout's descriptive methods: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`. I'm doing this rather than keeping the letters and adding comments, because comments can drift from the calls. Separate listener setters also remove the `(OnRefreshListener)` and `(OnLoadMoreListener)` casts elsewhere, along with comments about picking overloads. All users have to change together so they build against one API, and the other screens that are not part of this pass still need a look.

Ordering must stay as it is. In particular, `getInfo()` still runs after the listener is attached, and `onFail` still finishes the refresh before it checks the network-error message.

A test should pin down that refresh is enabled and load-more stays off. It should also check that a pull triggers `getInfo`, and that the spinner stops on both success and failure.